When the gold trophy dialog appears, the sound it plays depends on the level. Some levels play a reward sound. Others play a win sound or a trophy sound, and some play nothing. Every trophy dialog should start the same applause, so finishing a level sounds the same everywhere.

In TrophyDialogTask, run() calls owner.owner.activity.playRewardSound on the activity. It then builds a fresh AlertDialog.Builder, inflater and dialogView on the activity and shows the gold trophy dialog. The sibling trophy runnables call different things at that point: playWinSound, playTrophySound, stopAllSounds, resetState, prepareTrophy and others. The cause is that each copy of this dialog code chose its own opening call. I switch this one to playApplauseSecond, the same call the other trophy runnables are moving to. I also update the class comment so it says applause instead of the reward sound.

I am not merging the runnables into one shared class. Each one is reached through its own delay chain and owner path, so a one-line swap per file keeps the risk low. Some of the old calls, such as resetState, updateFinalProgress and clearPreviousState, did more than play a sound. Their callers probably need a check that the work still happens somewhere. This class only played a sound, so dropping playRewardSound loses nothing else here. A test should confirm that showing this dialog starts the applause exactly once, before the dialog is built.